The theme holder class that carries the device profile local, the spaced flow-row helper and the screen content padding is named `ButtonDefaults`. Its local is called `Button` and its row helper is called `Box`, yet none of them has anything to do with buttons or boxes. Anyone reading the screens can't tell that `composer.k(ButtonDefaults.Button)` gives a `DeviceUi`, or that `Box` lays content out in a FlowRow. Rename all three to say what they actually are, with no change in behaviour.

Today every screen reads its device profile by casting `composer.k(ButtonDefaults.Button)` to `DeviceUi` and then checks `compact`, `phone` or `touch`. `ButtonDefaults.Box` is a FlowRow whose horizontal and vertical spacing are equal, and `contentPadding` reads the same local to choose between the compact and normal insets. These names point readers at buttons and boxes. They should point at the device profile and the spaced row. I'm going to rename the class to `DeviceLayout`, the local to `LocalDeviceUi` (the usual composition-local naming), `Box` to `SpacedFlowRow`, and the restart helper `BoxRunner` to `SpacedFlowRowRunner`. I'll also add a class comment saying what it holds. I'm renaming rather than splitting the class into separate holders because all three pieces do depend on the same profile, so one holder with an honest name is enough.

Nothing else about the code changes. The `X0_2` default, the `$changed`/`$default` handling, and the runner still getting the caller's original flags all stay as they are. Every call site has to move over: the IPTV screen's source grid and facet row, the device-list content and focus highlight in `VideoCardComposables`, `PlayerHost`, `GuideHost`, `ActionButtons`, `ReproductionLambda`, `MenuButtonsContent`, and probably more beyond those, so I'll search the whole project for `ButtonDefaults` references. Tests should pin that the provided local still yields the same `DeviceUi`. They should also check that compact and normal screens keep the same padding and facet spacing: 8 versus 12 on the IPTV screen.